Several unrelated view models in different packages are all named TaldaToViewModel: the safety-options screen, the keyless settings screen, and the device-info view model. The name tells nothing about what each one does, and the duplicates are confusing to read and to look up. Each should get a distinct name that says which screen it serves.

Right now this factory's create method requires modelClass to equal TaldaToViewModel::class.java. It then builds that class from positional arguments (navigator, startTabooUseCases, additionalOptionUseCases and so on). The class it builds is the options view model in app.bluetooth.options, and DeviceSettingsFragment uses it to bind SafetyOptionsBinding. So I'm renaming it to SafetyOptionsViewModel. The other classes that share the name get their own names: KeylessSettingsViewModel and DeviceInfoViewModel. Giving each one a distinct, screen-specific name beats adding import aliases, because aliases only hide the ambiguity at each use site.

In this file the change is mechanical. It covers the import, the require check, the constructor call and the two comments that mention the class name. The positional argument order stays the same, because the constructor parameters don't change. Everything that refers to this class has to move together. That includes the fragment's ViewModelProvider lookup and PopToRootFragmentAction. If the fragment kept asking for the old class, it would fail at compile time, because no class of that name would remain. A quick test should check that create returns a SafetyOptionsViewModel and rejects any other class.